The menu page's soft-key accessors are named after anchor coordinates, even though they hold the left and right soft-key actions. This misleads anyone reading the online-scores tests or the drawing code. The names should say what the values are: the left and right soft keys.

In MenuPanel, the fields anchorX and anchorY, and their getters getAnchorX and getAnchorY, actually carry soft-key identifiers. GameEngine passes them straight into drawSoftKeys as the left and right arguments. The online scores test asserts on getAnchorX to check the left soft key on the scores page: -1 when there is nothing to send, 5 when a score can be sent. That reads as a coordinate check. I'm renaming the fields and accessors to leftSoftKey/rightSoftKey as part of a wider naming cleanup. The same pass renames scene members such as owner to strings and cursor to textBox.

The test itself keeps its meaning. It asserts the same values, -1 and 5, through getLeftSoftKey, and then presses SOFT1 and checks the resulting state as before. Everything else that calls the old getters needs to be updated too, GameEngine's draw routine included. Any remaining callers probably still need a search.